The gallery detail screen puts its photo pages into the activity's fragment manager, so they don't belong to the gallery. After the activity is recreated, the pages should stay owned by the gallery and the same photo should be shown. Also, a caption collapsed while the page goes off-screen still counts as expanded, so the next tap acts wrongly.

Right now onActivityCreated builds GalleryDetailPagerAdapter with getFragmentManager(), the manager that hosts the GalleryDetailFragment itself. Each ImageGalleryViewFragment page therefore lands next to its parent in that manager. This is probably why pages show up at activity level and are not tied to the gallery's own lifecycle when the activity is recreated. Nested pages belong in getChildFragmentManager(), so I'll pass that to the adapter. Any test that looks pages up through the activity's supportFragmentManager has to search the gallery fragment's child manager instead. A recreation test should check that no page fragment sits at activity level, that the pager's current item is still the chosen photo, and that that photo's page can be found.

Separately, in setUserVisibleHint, when the caption has more than 2 lines, collapseCaption runs but isExpanded is left untouched. The next toggleCaptionDisplay then flips it the wrong way. I'll set isExpanded to false right after the collapse and update the field comment to say so.